The fragment view-binding classes, starting with the device monitor screen, refer to helpers and widget types with unclear names: `q` in the support widget package, and `a_2` and `b_2` in a `butterknife.a` package. They do not match the ButterKnife runtime or the AppCompat library the app builds against, so these bindings cannot compile or be maintained. Every binding class should use the real ButterKnife runtime helpers and the real AppCompat image view type. Field lookups, their error-message strings and click behaviour must stay the same, so the screens build and behave as before.

Right now the device monitor binding looks up each of its views through `b_2.a(...)`. It passes the source view, a resource id, a description such as "field 'mTvHeartRate'" and sometimes a target class. The four image views (`mAiv1`, `mAiv2`, `mAiv3`, `mAivBedState`) are typed as `q`. The two click targets, `ll_heart` and `ll_breath`, get an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. The names are unclear, and they resolve to nothing in the ButterKnife runtime or the support library the project depends on. That is the whole problem: the class cannot be compiled or reasoned about, even though its intent is plain.

The intent can be read from how each call is shaped. A call with source, id, description and class is ButterKnife's required lookup cast to a type, which is `Utils.findRequiredViewAsType`. The three-argument form, used for `mVLine` and for the two click views, is the untyped `Utils.findRequiredView`. The listener whose only override is `doClick(View)` is `DebouncingOnClickListener`. The `aiv_` ids and the image-view usage point to `AppCompatImageView` in place of `q`. I'll swap the imports for `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.v7.widget.AppCompatImageView`. Then I'll rewrite each call one for one.

I considered changing `DeviceMonitorFragment` to use `ButterKnife.bind` directly, or dropping the hand-kept binding class. That is a bigger change to code that already works in shape. It also risks changing lifecycle and unbinding behaviour. Mapping to the real runtime API keeps the structure and every call order. The description strings stay exactly as they are, because ButterKnife puts them in the exception it throws when a view is missing. Tests or crash reports may match that text.

There are a few details to hold. `mVLine` must stay an untyped `findRequiredView`, because it has no class argument, so the field is probably a plain `View`. The `mSlMonitor` call is split across two lines, and only the method name changes there. The click views still use the same "method 'onViewClicked'" description. `onViewClicked` still receives the clicked view, so the fragment can branch on its id. Debouncing means a fast double tap fires only once. That matches the existing `doClick` override, so behaviour should not change. The `unbind` part of the class is probably untouched by this. It still needs a look in case it refers to any of the old names.

The same mapping has to run through the sibling bindings. `DayFragment_ViewBinding` has many `q`-typed status icons. `OneFragment_ViewBinding` and `FiveFragment_ViewBinding` also use the two-step form: a lookup with a combined "field ... and method ..." description, then `b_2.b(view, id, desc, Class)`. That second call maps to `Utils.castView`. Other binding classes likely need the same treatment. I should search the whole project for `butterknife.a.` and `android.support.v7.widget.q` so no reference is left behind. The layouts should also really declare these `aiv_` views as AppCompat image views or subclasses, or the cast will fail at runtime.

For verification, the first check is that the module compiles with no leftover references. After that, an instrumented or Robolectric test should inflate the device monitor layout and build the binding. It should assert that each field is non-null and of the expected type, especially the four `AppCompatImageView` fields and `mSlMonitor` as a `SwipeRefreshLayout`. It should click `ll_heart` and `ll_breath` and confirm `onViewClicked` runs with the right view. A negative case on a layout missing a required id should pin the exception message to the existing description text.